The presenter-driven base activity is named BaseActivity2. The name says nothing about what the class is for, and it reads like a leftover copy of another base. It should have a name that says it is the MVP base activity. Every activity that extends it should keep working unchanged.

Today RefundActivity extends BaseActivity2<RefundPresenter, RefundContract.RefundView>. The base class is generic over a BasePresenter P and a contract C. It holds the presenter and a loading dialog. The trailing "2" is unclear and hides the real role: an MVP activity that talks to its presenter through a contract. I'm renaming the class to BaseMvpActivity in app.base and leaving its body and generics as they are. Adding a second class or a deprecated alias would leave two names for one concept. Instead I update every subclass at the same time.

RefundActivity just needs its import and extends clause changed. The type arguments stay the same. Many other activities use the raw type, with no type arguments. MedicalStateActivity, MapActivity and ModifyAddressActivity are among them, and they need the same two-line swap. I still need to search the project for any leftover BaseActivity2 references, including ones outside imports. A clean build of all modules is the real test, and the ARouter route paths should stay the same.